The video lightbox screen is written against old, opaque names. It matches playlist sections through an unclear accessor `d()` and checks `Resource.Status2` in its topic-follow observer. The rest of the app is moving to `Resource.Status` and readable section accessors. This screen should follow, with section matching done by the section's label and status handling done through the shared `Resource.Status` enum, so it keeps compiling and stays readable.

Two places in this activity look up where the current section sits in the list from `veModuleManager`: `getNextSection` and the swipe handler. Both use `indexOfFirst`, comparing `d()` values rather than object identity. What `d()` returns is unclear from its name. The comment in `getNextSection` also names it. I'm switching both comparisons, and the comment, to `label`. The matching semantics stay the same: first match wins. A miss still yields -1, which `getNextSection` turns into index 0. The swipe path still leaves the index unchanged at either end. Two sections that share a label still resolve to the first one. That was true before as well, assuming `label` is the property `d()` exposed, which I should confirm on `VEPlaylistSection`. I'm keeping value matching rather than switching to identity because the sections may be rebuilt between calls.

In the follow-topic observer, `Resource.Status2.SUCCESS` becomes `Resource.Status.SUCCESS`. The same rename is happening in the substream and TechCrunch code. The `when` still returns early on a null event or status, and the 5002 check is untouched. Any other references to `Status2` or `d()` elsewhere need a look. A test should pin down three things: the section after the last one wraps to the first, an unknown section maps to the first, and a swipe at either end reselects the current section.